When a dialog such as the fight result is open, a tap on an empty part of it falls through to whatever lies underneath. That includes buttons on a lower stage, such as 战斗菜单. The menu can then open and settle the fight a second time, awarding coins twice. The whole dialog area should block input to everything beneath it.

Dialog extends Table and its constructor only stores the transitionType. A Table by default lets only its children receive touches (childrenOnly), so any gap between labels or around them misses the dialog. The hit then lands on the actor below or on the next stage. In the fight flow, a tap on the result over 战斗菜单 reaches the menu button, which probably leads to another settle and another mcoin payout.

Making the table itself touchable with Touchable.enabled makes it the hit target. That is not enough on its own, because the event must also be consumed. I add an InputListener whose touchDown returns true, so the event is handled and does not propagate to other stages. Doing this in the Dialog constructor covers every dialog, rather than patching each caller. Existing close-on-tap behaviour is probably attached elsewhere and still needs a look. The FightJobsTest should tap 战斗菜单 while the result is shown, wait for HomeScene, and assert that mcoin is unchanged.